The post-detail test launches PostDetailActivity directly with a hand-built intent whose "pid" extra is "2". It never goes through the screens a user actually uses, so it cannot notice if the community feed stops passing the right id or stops opening the detail screen at all. The test should reach the post the way a user does: log in, open the community from the main screen's dialog, wait for the feed to load, and tap post 2. From there it should check the same content, pictures, author and comment as before.

Today PostDetailTest starts a shared backend in a @BeforeClass hook and builds PostDetailActivity itself through its open helper, with an intent carrying the pid. That only proves the activity works when handed the right extra. The extra is supposed to come from the feed, where PostFragment sends it, and that hand-off is the part most likely to break unnoticed. The companion tests (PostFeedTest, TopicTest, EditPostTest) are also dropping their own server hooks, and PostFeedTest and TopicTest are moving to start from MainActivity. So the Backend helpers probably start the server themselves now, or start it once per run, and I remove the @BeforeClass here as well.

In readPicturesAuthorAndComment I log in and get MainActivity from Backend.main(). I open the dialog with Backend.mainDialog on R.id.btn_post and pick up the PostActivity with Backend.next. Then I wait on rv_community until it holds more than one item. I look for the row by its ListsBean id of "2" rather than by a fixed position, because feed order depends on the backend data and could shift. Clicking that row's tv_content should start PostDetailActivity, which Backend.next retrieves. The content, picture and comment checks after that stay as they are.

One edge case: if no row has id "2", nothing gets clicked, and Backend.next should fail rather than hang. That failure is the right one to get. The open helper stays, probably because other tests in the file still use it for pid-specific cases. The test now pins down that tapping a feed item opens the detail screen for that same post, with its text loaded.